Two pieces of the home screen do not work today. Cards that carry the app's own border stroke cannot use the clickable Card helper, because it only accepts Compose's border type. The home screen's "place of the day" section has no composable at all, so its call site has nothing to run. The card should accept the app's border and keep the same width and brush. The section should show something sensible: at least the place's name, and nothing when there is no place.

Today `AppHelpers5.clickableCard` takes Compose's `androidx.compose.foundation.BorderStroke`. Callers hold the app's own `BorderStroke`, which has a `width` and a `brush`. I'll add an overload with the same parameters that takes the app type. It converts to Compose's stroke and then delegates, so colour, shape, elevation and content stay in one place. Compose's stroke constructor that takes a raw float width is probably Kotlin's synthetic one, with float, Brush and `DefaultConstructorMarker`. I'll build it through `ComposeBridge.construct` and pass null for the marker. I won't try to reach a public constructor that wants a `Dp`. A null border stays null, and the existing overload's rule then applies: null takes Material's default, which for a Card is probably no border. I still need to confirm that the existing overload really treats null that way.

Nothing in the project gives the real layout of the home screen's place-of-the-day card. Following the session-11 rule in the README, the plainest form is the place's name as one line through `PlainViews.PlainLines`. It has no click handler and uses the modifier the caller passes in. When the place is null it composes nothing. The forecast, the day context, the enabled flag and the various callbacks stay in the signature so the call site matches, but this form does not use them. Sibling pieces such as the person rows, the chip row and the info block follow the same plain pattern.

A test should check that the converted stroke keeps the width and brush it was given, and that a null border reaches the delegate as null. For the section, a null place should produce no nodes, and a non-null place should show exactly one text with its name.